On Qualcomm devices, video thumbnail generation can fail outright if the frame fetcher cannot open a video, even though the standard retriever could still handle it. Thumbnails from the Qualcomm path also come back at full frame size instead of the requested dimensions. Both paths should return a thumbnail at the target size.

When isQCOM is true, the code calls fetecher.setDataSource(videoPath) inside the outer try. If that call throws, it skips retriever.setDataSource and everything after it, so the whole thumbnail call fails. That happens even though the later picture logic already falls back to retriever.getScaledFrameAtTime when the fetcher misbehaves. I'll wrap that setDataSource in its own try/catch and just print the stack trace. The retriever then still gets its data source, and the existing fallback takes over when getFrameAtTime later throws.

The second problem is that fetecher.getFrameAtTime(0L) returns the raw frame. The fallback branch, by contrast, asks the retriever for a scaled frame. I'll pass the fetcher's bitmap through Bitmap.createScaledBitmap with targetWidth and targetHeight, using filtering, and keep null as null. A null frame still doesn't trigger the retriever fallback, and the unscaled source bitmap isn't recycled. Both are worth a look. A test should check that a failing fetcher source still yields a thumbnail, and that the output size matches the targets.